MediaStreamActivity no longer matches the app's current core API. The global state's navigation and close handling (setting the current page, cascade close, Back handling) is now reached through the config holder rather than the old close-policy accessor. The bottom bar height now lives under the theme's bottom-bar settings rather than the old layout footer, and the playlist helper has a different entry point. Bring the media streaming page in line so it builds and behaves as before: the current page is recorded, cascade close and Back still work, the bottom bar keeps its height, and playlist fallback still works.

Today the media stream page reaches navigation through globalState.getClosePolicy(). It uses that for three things: recording the current state when the page opens with mediaState, the cascade close on result code 1, and goBack on KEYCODE_BACK. It sizes the bottom bar from appModel.layout.footer.height. For a playlist it calls PlaylistParser.getFirstEntry. The shared model has been reorganised. Other activities, such as PhonebookActivity and PushNewsActivity, are moving to getConfigHolder() and to appModel.theme.bottomBar.height and theme.header.height. This page has to follow the same pattern or it falls out of step with the rest of the app.

I am making the smallest rename-only adjustment. I call setCurrentState, cascadeClose and goBack on the config holder with the same arguments as before. I read the height from theme.bottomBar.height. I use PlaylistParser.extractMediaUrl in place of getFirstEntry. I am not restructuring the retry logic. The playlist contract stays as it is: a null result means failure and falls back to the direct URL, and a non-null result posts MediaStreamRetryRunnable. I still need to check that extractMediaUrl keeps that null-on-failure behaviour and still returns the first entry. If it returned an empty string instead, the fallback branch would never run.

Other files need the same renames, and some are already in progress. The other activity modules and the receivers or runnables tied to this page probably need a look too. Tests should pin down four things. Opening the page records the current state. Result code 1 triggers the cascade close. Back routes through goBack and reports the key as handled. A playlist body with no usable entry still falls back to the source URL.